The global ads on/off switch in AdConfig2 is being renamed across the app. DailyBadgeFragment still reads the old name and needs to follow the rename. The goal is that it keeps compiling and keeps gating the daily badge task flow and the unlock-ad preload exactly as before.

DailyBadgeFragment reads AdConfig2.adsEnabled in three places. When it is off, a tapped task opens straight away through openTaskDetail. When it is on, a sub-script 6 task launches ChristmasPromotionActivity for the "4.99usd_week" offer. The fragment's setup also calls showUnlockAd only while the flag is on. The flag is now exposed as AdConfig2.enabled, and DailyListFragment, PaintingTaskDetailFragment, TaskItemListener2, PaintingTaskObserver3, TaskClickPresenter and AdLoadedListener switch to that name. So this fragment has to read AdConfig2.enabled too.

This is a name-only substitution. Each condition keeps its polarity and position, so the fragment behaves as it did. I must not mix this switch up with the separate unlock flag, which the click listeners now read as AdConfig2.lockEnabled. That flag governs a different gate, and swapping the two here would change when badge tasks are ad-gated. The redundant second check on the sub-script 6 branch stays as it is to keep the change minimal. Any other readers of the old name in files I haven't touched still need a look. A test should pin down both states: with the flag off a task opens directly and no unlock ad is preloaded, and with it on a sub-script 6 task reaches the promotion screen.